In the recipe list, a row for a recipe with no info HTML can show another recipe's total time and skill level. That happens when the recycled row view previously held one. Rows without info should show blank time and skill so the wrong details never appear.

In RecipeAdapter2's bind logic, tvTime and tvSkill are set only when `info` is non-null and non-empty. The Jsoup-parsed teaser classes for total time and skill level supply the text. Otherwise the code leaves the views alone, and the existing comment says so plainly. Because RecyclerView reuses holders, a row bound to a recipe without info keeps the last text written into those TextViews by whatever recipe used the view before.

The fix is an else branch that sets both views to an empty string. This is more direct than clearing them before the if, and it keeps the two cases visibly paired. I considered hiding the views instead, but that would mean restoring visibility in the true branch as well. Clearing the text is simpler and matches what the sibling adapters are also getting. The comment should now say that the fields are cleared. A test should bind a holder with info and then rebind it to a recipe with null or empty info, and assert that both TextViews are empty.